The two image-upload methods in the project-creation activity, uploadImg and uploadFileGetId, hold the compressed copy of the picture in a local named `ys`. That name says nothing about what the variable is, which makes the upload code harder to follow. Give it a descriptive name and leave the upload behaviour exactly as it is.

In both uploadImg and uploadFileGetId, `ys` is the File built from the path that ImageUtils.compress returns. uploadImg sends it with its own name, `ys.getName()`. uploadFileGetId sends it under the caller-supplied fileNameF instead. In both methods the local is only read inside the addFile call, so I can rename it in place without touching anything else. I'm calling it compressedFile, because that says why it differs from the `file` parameter and keeps readers from mixing up the raw file with the compressed one.

I'll leave alone the odd `new File(ys.getPath())`, which wraps an existing File again, and the duplicated compress-then-post logic. Merging the two methods or dropping the extra wrap would change more than a rename should, and the two methods deliberately send different file names. This is part of a wider cleanup of vague local names in other screens. There's no behaviour to test here beyond the activity still compiling and an upload still posting the compressed file under the same form field, "file".